The forgot-password screen creates a session store object in its setup code and never uses it, along with the import that goes with it. This dead code makes the screen's startup harder to read. It should be cleaned up so the setup holds only what the screen needs, with no change in behaviour.

In ForgotPasswordActivity's setup, right after the email field is looked up and the heading is made bold, a local SessionStore is built with the activity as its context. The variable is never referenced later in that method, and as a local it cannot be used anywhere else. The button styling, heading styling and email field lookup around it do not depend on it. The fix is to drop the local and the com.lorvatro.utils.SessionStore import it needs. ApiHelper stays imported.

One thing to check is whether the SessionStore constructor has side effects, such as creating or reading shared preferences, that this screen quietly relies on. If it does, taking out the call could change behaviour, so I want to look at the constructor before deleting it. No new test is really needed. The screen should still open, style its send button and submit the email as it does today.